StartupTask.run() is harder to read than it needs to be. Several of its branches first copy the task's context field into a local variable and then use only that copy. Action 0 (the locale sync on API 33 and above) does this, and so do actions 5 and 6 (the delayed hand-off and the single-thread executor hop). These aliases add nothing and make a reader wonder whether the context is meant to be captured differently. The wanted result is the same runtime behaviour with the context used directly, so the branches read plainly. This matches the cleanup going on in the neighbouring listener classes.

Right now `run()` switches on `action`. In case 0, case 5 and case 6 the first step copies `context` into a local: `ctx0` in the locale branch and `ctx` in the other two. Everything after that uses the local. In case 0 it builds the `ComponentName` for `AppLocalesMetadataHolderService`, checks whether that component is enabled, reads the stored locales through `AppUtils.readLocales` when the framework reports an empty list, sets them through `LocaleManager`, and finally enables the component. Case 5 posts `new StartupTask(ctx, 6)` on a main-looper handler, delayed by the jitter plus 5000 ms. Case 6 runs `new StartupTask(ctx, 7)` on a fresh `ThreadPoolExecutor`.

The copies are only aliases and nothing in these branches reassigns `context`. Reading the field directly therefore gives the same reference, and the behaviour does not change. If `context` is declared final the copy buys nothing at all. If it is not, nothing in these branches writes to it between the copy and its uses, so the result is still the same. Case 5 and case 6 pass the context straight into a new `StartupTask` constructor, not into a lambda or anonymous class. That means no capture rule forces a local, and I probably do not need to check whether the field is final. I will replace each use of `ctx0` and `ctx` with `context` and drop the declarations. I will also drop the stray blank lines around the declaration in case 6. I will leave alone the nested `SDK_INT >= 33` check inside the outer one, and the `Math.max(1000, 1)` jitter. Both are odd, and simplifying them would not change behaviour, but that is outside this cleanup.

Other classes get similar treatment at the same time: `ActionClickListener` and `ClickDispatcher` lose their field-shadowing locals and unused flag reads. There `ActionClickListener` passes `getApplicationContext()` into `new StartupTask(applicationContext, 1)`. That call site does not need to change, because the constructor stays the same.

No new test is really needed. The existing check for case 0 should still hold: on API 33 and above, when the component is not yet enabled, stored locales are applied only if the framework reports an empty list, and the component ends up enabled. Case 5 should still schedule an action-6 task with the same context, and case 6 should still hand an action-7 task to an executor with that context. A test that asserts on the context passed to each follow-up task would catch any slip in the renaming.